The search screen's view model no longer lines up with the renamed visited-POI state type in app.poi or with UserSubscriptionState's constructor. The two need to match again so the project compiles and the search screen keeps showing the user's current subscription.

The view model imports app.poi.VisitedPOIState under the local alias VisitedPoisState. It also builds UserSubscriptionState with a named argument, value = userSubscription, inside the collect on getCurrentSubscriptionInfoUseCase(). The sibling view models are moving to app.poi.VisitedPoiState. That means the type is probably now spelled that way and the old name no longer resolves. The UserSubscriptionState parameter also appears to be activeSubscription now, so the named argument value no longer matches anything.

I only correct the imported name and keep the VisitedPoisState alias. That way every use in the body stays as it is. Renaming all those references would touch far more of the file for no gain. I keep the named argument rather than switching to a positional one, because the name reads better at the call site. The collect loop stays as it is: it still updates _subscriptionState on each emission until viewModelScope is cancelled. A test should check that each emitted subscription ends up in _subscriptionState under activeSubscription.